The business tab's data binding is tied to an unclear base class (`c5.j`) and its short method names instead of the standard androidx data binding API. It also imports `R` from an unrelated ad SDK package, `com.igaworks.ssp`, and hard-codes raw numeric resource ids for the included error layout and the root tag. Any resource change can therefore silently break the screen, and the class is hard to read or maintain. The binding should build against androidx data binding, use the app's own resources, and keep its current behaviour. The fragment that uses it should compile against the binding's real view names.

Today `FragmentBusinessBindingImpl` extends `FragmentBusinessBinding`, which extends `c5.j`, and every lifecycle hook goes through names whose meaning is unclear: `m()`, `k()`, `v()`, `q()`, `u()`, `e()`. The static include table is a `j.d_2`, filled through `a(...)` with the literal layout id 2131558969. The constructor tags the root with the literal 2131362512. It links the included binding by writing `this` into a `j_3` field on it. `R` comes from `com.igaworks.ssp`, so `R.id.web_view` resolves against a package that has nothing to do with this app. These literals only hold as long as resource numbering never shifts, which is the real fragility here.

I want to move the base class to `androidx.databinding.ViewDataBinding` and map each hook to its standard name. `m` becomes `invalidateAll`, `k` becomes `hasPendingBindings`, `v` becomes `setVariable`, `q` becomes `onFieldChange`, `u` becomes `setLifecycleOwner`, and `e` becomes `executeBindings`. The constructor takes a `DataBindingComponent` and gets its slots from `mapBindings`. I could keep the numeric ids and only swap the imports. But the point is to stop depending on numbering, so the include table refers to `com.tortario.qanda.baseapp.R.layout.layout_error`, `R` becomes `com.tortario.qanda.R`, and the root tag goes through `setRootTag`. The manual back-pointer becomes `setContainedBinding`, and flushing the child becomes `executeBindingsOn(layoutError)`. Both are library calls, so I no longer poke at a field whose contract I can't see.

A few details are easy to get wrong. `IncludedLayouts.setIncludes` takes the layout names before the index and id arrays, while `a(...)` took them last. `onFieldChange` takes (localFieldId, object, fieldId), whereas `q` took (localFieldId, fieldId, object). I have to reorder those parameters or the override won't match. I also expect `onFieldChange` and `executeBindings` to be protected in the framework, so they can't stay public. The base class constructor order changes from `(1, _root, _bindingComponent)` to `(_bindingComponent, _root, 1)`. The 1 still means one observed local field, `layoutError` at index 0.

The behaviour has to stay identical. There are 4 slots: the root `FrameLayout` at 0, the included layout at 1, the web view at 2 and `android.R.id.progress` at 3. Invalidate-all still sets `mDirtyFlags` to 0x2 and invalidates `layoutError` before requesting a rebind. Pending work is still reported if either this binding or the included one has it. The lifecycle owner is still forwarded to `layoutError` after `super`. `setVariable` still returns true without storing anything. Only the names change in these rules, and I'll keep the comments in step, for example the one that mentioned `j.o`.

Beyond this class, `FragmentBusinessBinding` needs the new superclass and the reordered super call. `BusinessFragment` currently reads `binding.error` and `binding.progress`, but the binding's fields are `layoutError` and `progressBar`, so those references have to be renamed. That fragment's `@AndroidEntryPoint` and its location-permission setup are changing alongside. I still need to check that the permission helper's parameter names match what the fragment passes. Other generated bindings in the module probably need the same treatment, and I'll check them.

A test should inflate `fragment_business` and confirm several things. The binding is the Impl, and `layoutError` is a non-null `LayoutErrorBinding` cast from slot 1. `progressBar` and `webView` are bound to the right views, and the root carries the binding tag. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false for both this binding and `layoutError`. Setting a lifecycle owner should reach `layoutError` too. A change notification on the included binding should route through `onFieldChange` for local field 0.